The view and scene interfaces use misleading method names. Vibration is called `isKeyDown`, screen size is `getWidth2`/`getHeight2`, and the visibility callback is `setActive`, which passes true when the canvas is hidden. Rename these so call sites read correctly and nobody misuses them. Behaviour must not change.

In GameScreen, the constructor reads the dimensions through `GameScreen.canvas.getWidth2()`/`getHeight2()`. The scroll-boost code triggers vibration with `canvas.isKeyDown(actSY.length * 80)`, which reads like a key query. The `setActive(boolean active)` override only calls `main.changeState(10, 0)` and ignores its argument. The canvas calls it with true from `hideNotify` and with false from `showNotify`, so "active" means the opposite of what it says. The fix is to rename, not to restructure. I rename the methods on the GameView and Scene interfaces, and the canvas class itself gets a clearer name. Then every implementer and caller moves in step: Main, Pirate, GameMidlet and GameScreen.

In GameScreen I call `canvas.getScreenWidth()`/`getScreenHeight()` directly instead of through the static `GameScreen.` prefix, which reads the same static field. I use `vibrate` and override `setHidden(boolean hidden)`. The body still calls `changeState(10, 0)` no matter the flag, exactly as it does now. A test should check that hide/show still pause and resume, and that vibration durations are unchanged.